The CustomColors class is hard to read and review. Its constructor puts each of the seven colors into a temporary local and then copies it into the field. One local, color1, does not match the field it feeds, colorPrimary. hashCode swaps between two scratch variables, i and i2, which hides the order in which fields are folded in. I want both methods tidied so each value goes straight to its field and the hash reads as one running value. The class must keep exactly the same color values and produce exactly the same hash codes.

At present the constructor builds seven long locals with ColorKt.Color from fixed literals, then assigns each to its field in a second block. The pairing is nearly one-to-one by name, except color1 feeds colorPrimary, which makes a reader stop and check. hashCode starts from ColorOps.hash(colorGray) times 31. It then alternates between i and i2 through Hashing.combine with factor 31 for colorBlue, colorPrimary, colorBgCategory, colorBg1 and colorBg2. It returns ColorOps.hash(colorTextMore) plus the last intermediate. The comment above it says the fold order is significant, and the ping-pong naming is exactly what makes that order hard to follow.

I will assign each field directly from its ColorKt.Color call, keeping the same literal next to the same field. In hashCode I will use a single hash variable that each combine step reassigns, in the same order with the same factor. The final addition of colorTextMore's hash stays as it is. I could have renamed the locals in the constructor to match the fields, but the temporaries add nothing. They carry no computation, so inlining them removes the mismatch entirely. In hashCode I keep the explicit Hashing.combine calls rather than collapsing to a generic multi-field hash helper, because that helper could change the values that the comment warns about.

The main risk is a transposed literal or a reordered fold. Tracing the old i/i2 alternation confirms that each step consumed the previous result, so one variable is equivalent. A test should pin each field to its expected color value and check that hashCode for a default instance is unchanged from its current value. It should also confirm that two fresh instances are equal and hash alike. Callers are unaffected because no signatures or field names change.